Route results in the combined search carry a latitude and longitude taken from the midpoint of their legs' bounding boxes. That point can lie far from the route itself, so it is misleading. Route entries should instead carry placeholder 0.0 coordinates.

The search view unions three sources. Places (type 1) and devices (type 3) pass their own lat and lng through. Routes (type 2) are grouped by pid, and their lat and lng are computed as the midpoint of min(minlat)/max(maxlat) and min(minlng)/max(maxlng) across the grouped rows. For a curved or looping route, that midpoint is just a box centre. It may sit nowhere near the route, yet anything reading the view probably treats it as a real position. A route is identified by pid, which the view already exposes, so the computed point adds little.

I will keep the row shape and the group by pid. Name, id, type, address, pid and level-as-version stay as they are, and route lat and lng become '0.0'. The comment above the view needs to say this. Consumers that test or display route coordinates still need a look. A test should check that a route row comes back with 0.0 coordinates and its pid.